After release, SkinSmoothShader still reports itself as playing. The shader handles are reset to 0 instead of being cleared, so isPlaying stays true and a released player cannot be told apart from a running one. Released shaders should report not playing.

isPlaying returns true when both getCurrentPosition() and getDuration() are non-null. Those accessors probably just expose vertexShader and fragmentShader. release() deletes each GL shader and then sets the field to 0. Zero is not null, so after release isPlaying still returns true. The doc comment even states this stale behaviour. The cause is the sentinel value: the null check cannot see 0. The fix is for release to store null, because that is the "nothing here" state the rest of the class already tests for.

I could instead make isPlaying also reject 0, but that adds a second meaning for "empty". The ?.let guards in release also already treat null as empty. Storing null keeps one sentinel. It also makes a second release call a no-op instead of calling glDeleteShader(0) again. The fields must be nullable types, which the null checks suggest they already are. I also need to rewrite the doc comment.

A test should check three things: isPlaying is true after start, false after release, and a repeated release does not delete again.